The house selection list has two binding bugs. A house that has only one picture in its album crashes the list, because the item always reads a second picture for the second image view. Scrolling also goes wrong: a recycled item keeps showing the rooms of the house it was first bound to rather than the house now in that position. Single-picture houses should show and reuse that one picture. Each item's room list should always match the house it currently shows.

In the bind logic of HouseSelectRVAdapter, iv_house_1 gets album entry 0 and iv_house_2 gets album entry 1 from houseShowDto.getHouseAlbums(). The code comment admits it assumes at least two entries, so a house with one picture throws when get(1) is called. The nested rv_house_room is set up inside a check for getAdapter() == null. That means both the LinearLayoutManager and the HouseRoomRVAdapter are attached only the first time a view is bound. Once a holder is recycled, it keeps the old adapter with the old house's rooms and albums.

For the images, I pick the second index as 1 when the album has more than one entry and 0 otherwise. A single-picture house then shows that picture in both views. This is the smallest change and leaves the layout as it is. An empty album would still fail on get(0), and I'm leaving that assumption alone; the comment should say at least one entry is assumed. For the rooms, I keep the null check only around setLayoutManager, since the layout manager only needs to be attached once and there's no reason to rebuild it. I move setAdapter outside the check so it runs on every bind with the current houseShowDto's room DTOs and albums. Swapping in data on the existing adapter would need a setter that HouseRoomRVAdapter probably doesn't have. Building a fresh adapter per bind is cheap enough for a short nested list.

Tests should cover three cases. A house with exactly one album entry binds without throwing and loads the same URL into both views. A house with two or more entries still uses entries 0 and 1. Binding one holder to house A and then house B leaves rv_house_room showing B's rooms.